The banner image loaders in our list and home fragments carry needless noise. They cast an ImageView parameter to ImageView, copy it into a spare local, and use confusing names such as drawablePdfRequestBuilder and mOptions. The code should read plainly, with behaviour left exactly as it is.

In BannerListFragment, BannerImageLoader.displayImage receives an ImageView and casts it to ImageView. It stores the result in tempImageView, which does nothing. The RequestOptions local is named mOptions, a member-style prefix on a local. The RequestBuilder is called drawablePdfRequestBuilder, although nothing here involves a PDF. So the cleanup drops the local and passes imageView straight to into(). It renames mOptions to options and drawablePdfRequestBuilder to requestBuilder. The placeholder and error drawables (icon_zatu2), the GlideRoundTransform(8) transform and the load of BannerItem.url all stay the same.

The sibling loaders get the same treatment. ZtxxListFragment loses its redundant cast in into(). HomeFragment renames its parameter to target instead of keeping a copy. There is no runtime change, so a test only needs to confirm that banners still load with the same placeholder and rounded corners. The unchecked cast of path to BannerItem stays as it is.